The formula parser still carries leftovers that make it hard to read and maintain. The list of collected expected-token sequences is a raw List, so every read needs a cast and an explicit Iterator. Several methods use misleading local names, for example a variable called "path" that actually holds the curly-brace delimited atom. There are also redundant temporaries and pointless copies between locals when new tokens are linked in. I want this file cleaned up so its intent is obvious. Parsing results, error reporting and token consumption must stay exactly the same.

Right now `collected` is declared as a raw `List` backed by a raw `ArrayList`. The loop in the method that records alternatives walks it with an explicit `Iterator` and casts each element to `int[]`. The method that builds the `ParseException` casts each `collected.get(i)` the same way. The only thing ever stored there is an `int[]` sequence, so I can make it a `List<int[]>`, turn the iterator loop into an enhanced for, and drop both casts. After that the `java.util.Iterator` import is no longer used and goes too. Nothing changes at runtime, because erasure makes the generic and raw forms behave the same. The compiler then checks element types, and the loop no longer needs a second named variable.

In `parseCurly`, `current` is a pure relay. It is assigned a new `AtomRow`, copied into `body`, and in the loop `body` is copied into `current` and back again. Both names refer to the same object whenever `current` is read. I can use `body` directly throughout, so `parseSequence(body)` and `addRow(body)` follow each other with no shuffling. The `DelimitedAtom` is named `path`, which has nothing to do with what it is. It is the curly delimiter built from `AtomType.CURLY`, so I rename it `curly`. The order stays: expect token 14, add the atom to the list, parse the first row, loop while `speculateCurly` succeeds, expect 15, then call `complete(symbols)`. A fresh `AtomRow` still follows every `addRow`, so no row is shared between two additions.

In `parseBracketed` the local `leftDelim` holds the token matched by `expect(40)`, and its image is looked up as a symbol and added as a `CharAtom`. I rename it `sign`. That is purely a name change; the null check and the lookup keep their current behaviour.

The token-linking code in the scan step and in `lookaheadType` copies through `end`/`dummy` and `next` before assigning. I collapse each into a chained assignment. One writes `lookaheadPos = lookaheadPos.next = tokenizer.getNextToken()` and then sets `scanEnd`. The other writes `lookahead = (tokenHead.next = tokenizer.getNextToken()).kind`. The one edge case is evaluation order in the first form. Java evaluates the left operand `lookaheadPos` before the right side, so `.next` is set on the old token before `lookaheadPos` moves on. That matches the old sequence, and the comment about new tokens being linked into the shared list still holds. `nextToken` in `lookaheadType` keeps being set to `tokenHead.next` beforehand, as it is now.

In the speculation block, `incr` and `i` count how far `lookaheadPos` is from `tokenHead`. I rename them `distance` and `t`, since `i` reads like an int index. The null check after the loop stays, so a token that runs off the list is still not recorded.

I can't see any other code that reads these locals, and no file besides this one needs to change. A test should compare the parsed atom structure for multi-row curly input, for example rows separated by token 37, before and after the change. It should also check that a failing parse still reports the same expected-token alternatives in the same order, since `collected` order feeds `ParseException`.